When the credit score changes on the home screen, the gauge shows the new value, but the apply-loan check still works from the old score held in the stored user. It should see the new score straight away, without a restart.

The home fragment observes `viewModel.getCibilScore()` and only passes each value to `updateCibilScoreState`, which drives the gauge. Nothing else reacts to the new score. The apply-loan gate reads the stored user profile, so it keeps the stale score until something else refreshes that profile. I could make the gate read the live score instead, but the stored user is what the rest of the app trusts. Refreshing it at the point where the score arrives seems more consistent.

So, in the same observer, I call `updateUserProfile` with `viewModel.userId.value`. One edge case needs a look: the string template turns a null userId into the text "null". Separately, the on-resume refresh should call `getLoanList_2` instead of `getLoanList`. Both still need checking that they load the list the screen expects. A test should change the score and confirm that the apply-loan gate acts on the new value.